Several UI test classes each carry their own helper for waiting until text appears on screen and for finding the first text field, with slightly different behaviour. The text editor test's wait does not fail by itself when the text never shows. I want one shared behaviour, so that a missing text fails clearly and shows what was on screen.

In TextEditorTest, waitFor polls up to 50 times with a 200 ms sleep and then just returns `Start.shown`. Callers wrap it in assertTrue and call it twice, once for the message and once for the check. HomeTest has `type`, which sets text on the first EditText and returns a boolean. SlideViewerTest has `editText`, and DocumentViewerTest has its own `await` that polls up to 200 times. These are small copies of the same two ideas. They already lean on Start for `shown`, `settle` and `tap`, so Start is the natural home for them.

I'll give Start a `waitFor(Activity, String)` that polls up to 200 times with a 50 ms sleep and settles each time. It asserts that the text shows, with the screen contents as the message, and returns them so callers can make further checks. I'll also add a `field(View)` that returns the first EditText depth-first, or null. Each test then calls these and drops its local copy and the imports that no longer get used. If no field exists, `field` returns null and callers will throw, which is fine in a test. The existing tests that wait for document loads, fill the editor, search and rename should still pass, and they exercise both helpers.